The binding class for the custom earnings fragment extends an unclear base type named android.a.g. It calls members whose names are single letters: a(...) to map views, a(root), b(), c() and e(). Its constructor and bind take an equally unclear android.a.d_2 component. This makes the class hard to read and keeps it from lining up with the standard data-binding API. The same is true of the other binding classes. The class should build on the regular data-binding base and component types and use the standard method names. Its behaviour should stay the same.

This binding extends android.a.g and uses android.a.g.b_2 for its includes field. Its constructor takes an android.a.d_2 component. The constructor calls a(bindingComponent, root, 12, sIncludes, sViewsWithIds) to get the views array, casts the slots into fields, calls a(root), and then calls markDirty. markDirty sets dirtyFlags to 1 under the lock and then calls e(). The method b() overrides something and reads dirtyFlags under the lock. The method c() returns false only when dirtyFlags is 0. The names tell a reader nothing, and they do not match the ViewDataBinding contract that the rest of the data-binding machinery expects.

The fix is to retarget the class onto android.databinding.ViewDataBinding, its IncludedLayouts type and DataBindingComponent. Each single-letter call gets the standard name: mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. markDirty becomes invalidateAll, the standard name for "mark everything dirty and rebind". I am renaming rather than adding a thin wrapper over the old names, because a wrapper would keep both APIs alive. The binding still needs the full abstract set of the standard base, so I add setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. The Javadoc on executeBindings mentions c() and markDirty, so it has to follow the rename.

The behaviour has to stay exactly the same. The slot count stays 12, root plus 11 IDs, and the comment about keeping it one above the highest slot still holds. viewHolder stays a plain View. bind still rejects any tag other than "layout/fragment_earning_custom_0", and a null tag is rejected too. dirtyFlags still starts at -1 and is overwritten with 1 by invalidateAll in the constructor, so a fresh binding reports pending work. The sibling bindings get the same treatment: DialogThankYou, DialogRideAssigned and FragmentEarningToday. Any caller that used markDirty, or called the old a/b/c/e names from outside, probably still needs a look and a rename. The binding-factory code that constructs these classes with the old component type probably needs updating as well.

A test should inflate the layout and call bind with the correct tag. It should check that each field holds the view at its expected slot, and that hasPendingBindings is true before executeBindings and false after. It should call invalidateAll and check that hasPendingBindings turns true again. It should confirm that a wrong or missing tag throws a RuntimeException. Finally, it should check that setVariable returns false for an arbitrary variable id.